The delete-confirmation dialog helper only accepts the adapter's row-delete object, which ties the general dialogs code to the adapters package. It should accept any click action for "Yes", while every existing row deletion (downloads, single streams, saved users) keeps working exactly as before.

Right now DialogHelper.show(Context, DialogListener) wraps the listener in a ViewControllerClickListener with action 0 and passes that to confirm. This is the only reason the dialogs code imports app.adapters.DialogListener and ViewControllerClickListener. I want show to take a plain View.OnClickListener for "Yes" and hand it straight to confirm. To keep callers unchanged, DialogListener should implement View.OnClickListener itself. Its onClick then does the wrapping that DialogHelper used to do: it creates a ViewControllerClickListener(this, 0) and forwards the click. That way each place that passes a DialogListener still compiles, and it gets the same behaviour it had.

I'd rather keep the wrapping than call close() directly from onClick. ViewControllerClickListener with action 0 probably also dismisses the dialog before it deletes the row, and calling close() alone could leave the dialog on screen. The other callers of show still need a look. A test should check that "Yes" removes the row once, for each kind (0, 1 and 2), and that the dialog closes.